The LiveData mapping helper goes by an unclear, shrunk name (t_2.a from l3). At its call sites, such as StatusViewModel's isLoading, the reader can't tell what it does. It should read as Transformations.map so each use says plainly that it maps a LiveData.

Right now the extension is declared on l3.t_2 as a(source, transform). It takes a LiveData<X> and a function under its shrunk name q.a_2<*, *>, then calls source.map, casting the function to q.a_2<X, Y> and invoking its a. The behaviour is fine, but the receiver and member names hide that this is Transformations.map. The doc comment has to explain it in words. Callers like StatusViewModel, which passes DurationFunction.IS_EMPTY, read as opaque calls.

I'll move the receiver to jvmnames.Transformations and rename the function to map. The body, generics and unchecked cast stay exactly as they are. The doc comment is updated to match. Every caller has to switch both its import and its call: StatusViewModel, and probably the month grid too, which the comment mentions. I still need to check the month grid. The z91.h helper is left alone. A test should confirm that Transformations.map still emits the transformed value, for example that IS_EMPTY maps an empty items list to the loading flag the same as before.